The map search screen's view fields have misleading names. The field holding the label that shows the current or picked city is named as if it were a cancel button. The field named after the city is really the back/close control on the left. The content container has a meaningless numbered name. In the POI selection helper, a parameter called "location" is actually a list index. Anyone reading or editing this screen is likely to update the wrong view. Names should match what each view does, and the screen should behave exactly as it does today.

Right now the activity binds the view with id mapsa_tv_city to a field called mTvCity and the view with id mapsa_tv_cancel to mTvCancel. The city text is written into mTvCancel, both from the current location at startup and after a city comes back under PICKED_CITY. So the field named "cancel" is the city label, and the field named "city" is the other clickable text, which acts as back. The container bound to mapsa_linearLayout8 is called mLinearLayout8, which says nothing about its role. In selectPoiAt, the int parameter is called location even though it is only used with list.get. Nothing is broken at runtime. The names are simply wrong and invite mistakes.

I plan to rename only the Java side: mTvBack for the mapsa_tv_city view, mTvCity for the mapsa_tv_cancel view, mContentLayout for the container, and position for the selectPoiAt index. I'm leaving the layout ids alone. Renaming them would touch the XML and every R.id reference, and probably onClick's id-based dispatch too. That is wider churn for the same readability gain. The odd pairing of id mapsa_tv_cancel with field mTvCity is the price of that choice.

The binder class has to move in step with the activity. It assigns target.mTvCity, mTvCancel and mLinearLayout8 by name, and nulls them in unbind, so it would not compile against the renamed fields. I also need to update the description strings passed to findRequiredView and castView. Those strings appear in the bind-time failure message, and a stale field name there would mislead whoever debugs a missing view. The click listeners stay attached to the same two views, so onClick behaviour should not change. I still need to check onClick itself to confirm it switches on ids and not on field identity.

The risky part is that the name mTvCity is reused for a different view. Any leftover use of the old mTvCity would still compile, but it would now point at the city label instead of the back control. Before renaming, I'll find every reference to the old mTvCity and move it to mTvBack. Only then will I rename mTvCancel to mTvCity. A test should check three things. The activity should bind without a missing-view failure. The city label should show the location's city on start and the picked city after returning from the picker. Tapping the back and cancel views should still trigger the same actions as before.